The fetch path in AdLoadManager reports its result through a listener type with an unclear, versioned-looking name. Callers should implement a listener whose name clearly says it is for fetching an ad. Clear naming keeps it from being confused with the other load listeners.

Right now fetchAd, notifyEmpty and notifyLoaded all take a LoadListener2 and call its onResult, with null when no entry exists for the position and with a CachedAdResult built from the best AdEntry otherwise. The only problem is the name. "LoadListener2" tells a reader nothing about its job and sits close to other load listeners. I'm renaming the type to FetchAdListener rather than adding a second interface next to it, because two interfaces with the same onResult contract would split callers for no gain.

The behaviour of these methods stays as it is: the timing around onResult and the null versus CachedAdResult handling are left alone. The interface declaration itself, and every caller or implementer elsewhere in the project, probably need updating in the same change. I still need to search for all of them. No new behaviour needs testing. Compiling, plus the existing fetch tests for both the empty and the loaded case, should be enough.